The message header and message classes use misleading names that make the code hard to read. Setter parameters such as mBizId look like member fields even though they are plain arguments. In the header record, the local holding the function-id or package-type item is still called biz. The message constructor names its byte buffer dis, and the session interface documents createMessage as taking a function, module and component id, though it really takes biz, function id and package type. Please make these names and docs match what they hold, with no change in behaviour.

In the header record, setBizId takes a parameter named mBizId. The m prefix is the convention for members here, such as mFuncId and mPackageType, so the name reads as if the setter assigned a field. getFuncId, setFuncId, getPackageType and setPackageType each fetch the item with getItemByFieldId and keep it in a local called biz, even when the tag is funcid_tag or packettype_tag. Reading setFuncId, it looks as though it touches the business id. The logic itself is sound: each method compares against HsNoneItem.NoneItem, creates an HsInt32Item when needed, and either adds it or sets the value.

The fix is purely a rename. The setter parameter becomes bizId. In the funcId and packageType methods the local becomes field, a neutral name that fits whichever tag is looked up. I leave setBizId's local as biz, since there it really is the business id. I am not restructuring these near-duplicate methods into a shared helper. That would be a behavioural refactor, and it would have to deal with their small differences: setPackageType also stores mPackageType, setFuncId uses an else branch, and setBizId sets the value again after adding. Mixing that into a naming pass would make review harder.

The same confusion appears in the code that calls these methods, so the renames go together. HsCommMessage's setters take mBizId, mFuncId and mPackageType; they become bizId, funcId and packageType. Its constructor's buffer argument, dis, becomes buffer, including where it feeds startParse and the HsCommRecord body constructor. HSMessageFoctory.getTemplate has a capitalised PackageType parameter, which becomes packageType. IH5Session.createMessage declares functionId, moduleId and componentId, which do not match the factory's biz, funcId and packageType. It gets those names, and its javadoc documents all three parameters. Implementers of IH5Session probably should be renamed to match, though Java does not require it. Parameter names are not part of call compatibility, so callers need no edits.

No behaviour should move, so existing tests should pass unchanged. Useful tests would round-trip biz id, function id and package type through the HsCommMessage setters and getters. They should cover both a fresh header, where the item is absent, and one where the item already exists, so the create path and the update path both stay covered.